The post details screen is fragile on its network path. If someone opens a post from the feed and backs out before the post's details come back, the late reply is still processed against a screen that no longer exists, which risks a crash. If the server answers with something that isn't JSON, such as a gateway error page, parsing throws and the app crashes. A plain network failure is silently ignored. The screen should ignore replies that arrive after it closes. It should show "网络连接失败，请稍后重试" on failed or unreadable replies instead of crashing or staying blank.

Right now showData in DynamicDetailsActivity fires an OkHttp call. onFailure is empty. onResponse reads the body and posts a runnable to the handler with postDelayed, and that runnable runs gson.fromJson straight into DynamicDetailsBean and then fills in views. Nothing checks whether the activity is still alive, and nothing catches a JsonSyntaxException. A null bean is also not handled; it would throw as soon as getResultCode is called. onDestroy only calls super. So a delayed runnable can outlive the activity, and a non-JSON body such as an HTML 502 page crashes the main thread. The second request further down has the same shape and the same gaps.

I'll keep a destroyed flag that is set in onDestroy. onDestroy will also clear the handler with removeCallbacksAndMessages(null). Each posted runnable returns early if the flag is set. Clearing the queue alone isn't enough, because the network thread can post after onDestroy has already run. That is why the flag check inside the runnable matters. Checking isFinishing or isDestroyed would also work, but a field set in onDestroy is simple and explicit. For failures I'll add one helper that posts the toast through the handler and skips it if the screen is destroyed. Both onFailure and the parse-error and null-bean paths will use it, so the user sees "网络连接失败，请稍后重试" instead of nothing. Catching JsonSyntaxException around fromJson is the narrow fix. I won't wrap the whole runnable in a catch-all, because that would hide real bugs.

In the test class I'll factor the intent building into a static details(postId) helper. Then a test can drive the lifecycle itself with Robolectric.buildActivity and an ActivityController. One test routes the details endpoint through a CountDownLatch, so the reply is held until after the screen has been paused, stopped and destroyed. It then releases the latch, waits for the comments RecyclerView to get an adapter, sleeps briefly to let the delayed post land, and idles the main looper. Finally it asserts that dywangming is still empty. That pins down that the late reply neither crashes nor touches the views. The waitFor on the replies adapter assumes the other request still sets it; I should check that this holds after destroy.

A second test routes the endpoint to an HTML body served as text/html and expects the failure toast. That covers the parse path.